Root window insets come back as an in-house wrapper type, TransitionState2, and not as the standard AndroidX WindowInsetsCompat. That keeps inset handling apart from androidx.core APIs and listeners. The helper should return standard compat insets, with root insets and root view bounds still applied.

Today getRootWindowInsetsCompat returns null when view.getRootWindowInsets() is null. Otherwise it wraps the platform insets in TransitionState2 and drives its StateSnapshot impl by hand: it sets the root insets, copies the root view's bounds, sets the root view, then refreshes. The inset listeners and impl classes around the codebase are moving to WindowInsetsCompat, Insets and WindowInsetsAnimationCompat, so this helper has to return WindowInsetsCompat too. I can't copy the manual sequence, because the compat impl behind WindowInsetsCompat is private to its package. So I pass the view to WindowInsetsCompat.toWindowInsetsCompat and let it apply the root insets and bounds itself, instead of using the null second argument used elsewhere.

The null return when the view has no root insets (for example when detached) stays as it is. The doc comment about the order root insets, bounds, view probably needs rewording, since that order now happens inside the library. A test should check that an unattached view gives null, and that an attached one gives non-null compat insets that carry the root view's inset values.